The iFlytek stream recognizer crashes when the requested language has no mapped entry in the language list, or when that list is inactive. The same happens when starting to listen fails and no listener is registered. The error it reports also carries the previous session's identity, not the current one. It should keep the engine's default language, skip the callback when there is no listener, and tag errors with this call's identity.

In `setIatParam`, the result of `findSpeechLanguageCode(paramObject, langcode)` goes straight into `code.toLowerCase()` in the language checks. The comment claims the language must map to an entry. I don't think that holds: an unmapped language, or a list that is not active, probably makes the lookup return null. That null then throws. I'll put a null branch ahead of the zh_cn check so nothing dereferences null. In that branch no "language" parameter is set, and the engine stays on its default. The parameters are cleared first and then set again, so nothing stale from an earlier session leaks in. The other parameters, such as result_type, are still set as before. I'm not inventing a fallback code, because any hardcoded choice could be wrong for the caller.

In the start path, when `mIat.startListening` returns a nonzero code, the error goes to `listener.onError(this.identity, ...)`. At that point `this.identity` still holds the previous session's value, because the base start hasn't run yet. So I'll pass the local `identity` parameter, and update the comment to match. I'll also guard against a null `listener`. A test should cover three things: a language with no mapping leaves "language" unset and doesn't throw; a failed start reports the new identity; and a failed start with no listener just returns false.